The connectivity test reaches the watcher through the static `ConnectivityOverwatch.getOverwatch(context)`. The app, however, hands its watcher to the application object. The test should exercise that same instance, so it checks what the running app actually uses. It should not check a separately obtained one.

Right now the test sets up a connected Wi-Fi network state. It then asks `ConnectivityOverwatch.getOverwatch(context)` for a `Connectivity` and checks `isConnected`, `isOffline` and `isWifi`, and the observer behaviour until unregistering. That path goes around the application. If the app holds its own watcher on `CoreApplication`, the test could pass while the app's instance is wired differently. I'll make the test cast `context` to `CoreApplication` and call `connectivity()`, and add a short comment saying this is the watcher the app hands over. That needs the `CoreApplication` import.

The cast only works if Robolectric's application context really is a `CoreApplication`. That depends on the test's Robolectric config or manifest, and I still need to check it. If it isn't, the test fails with a ClassCastException rather than a clear assertion. The assertions themselves stay the same. What they should now pin down is that the app-held instance reports the network state and notifies observers until they are unregistered.